The shared ByteBuffer wrapper currently implements our own local provider interface, so Glide cannot use it when it needs to reset a ByteBuffer between decode attempts. It should plug directly into Glide's data-rewinding mechanism, so ByteBuffer sources can be registered and rewound by Glide itself.

Right now ByteBufferResource implements a local DataProvider interface, and its nested Factory implements DataProvider.Factory and returns a DataProvider from build. Every consumer gets the same buffer instance, and the cleanup method does nothing. Because the type is project-local, Glide's registry cannot accept it as a rewinder, so it can't be handed to Glide. The member signatures already look like Glide's DataRewinder contract: a factory with getDataClass and build, and a resource with a rewind-style accessor and cleanup. So I can switch the implemented interfaces to com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, and change build's return type, without touching the method bodies. That seems better than keeping DataProvider and writing an adapter around it.

I still need to check a few things. The rewind method should reset the buffer's position. Otherwise a second decode pass starts from wherever the first one stopped. Every call site that refers to DataProvider needs updating, and I should decide whether the old interface can be deleted. The factory also has to be registered with Glide. A test should read the buffer partway, call rewind, and then assert that the position is back at zero and the same instance comes back. It should also check that the factory's data class is ByteBuffer.